Course chapters and videos use two separate models: a standalone CourseVOAndVideoVos class and the entry nested inside MyCourseListBean's Records. In the nested one, the children field is typed as a plain Object. Any code that walks a course's chapter tree from the my-course list has to check types and cast at every level. The chapter menu, tree adapter and video screens use the standalone class instead. The nested course entry should be the single model these screens share. It should be typed all the way down, able to carry the selection and placement data the chapter menu needs, and passable between screens.

Today MyCourseListBean.Records.CourseVOAndVideoVos has an Object-typed courseVOAndVideoVos field with a matching getter and setter. Its own comment warns that anything below that level is untyped and must be checked before casting. Meanwhile the chapter tree adapter, the course fragment and the chapter details screen import a separate top-level CourseVOAndVideoVos from the bean package. So one backend concept has two Java shapes, and data from the course list can't flow into the chapter UI without conversion or casts.

I'll make the nested class the canonical model. Its children become List<CourseVOAndVideoVos>, so the tree recurses with real types: a chapter holds its children and a video has type "1". The UI relies on fields that probably live on the standalone class today: labelName, check for the node selected in the chapter menu, and pid plus chapterListPosition so a video flattened out of the tree still knows its chapter's id and its place in the chapter list. I'll add those here with plain getters and setters. The class will also implement Serializable, since these objects are probably passed through intents or bundles. That only works if every field is serializable. Strings, ints, booleans and the List are fine, but serviceId and permission stay Object and hold whatever the JSON parser produces. That still needs a look. I'm leaving serviceId as Object because of the existing note that it differs from the int in Records.

Changing the getter's return type breaks any caller that casts the old Object result, so those callers have to be simplified. The three screens switch their imports to the nested class, and another bean file now imports it too. Whether the standalone class can then be deleted depends on remaining users.

A test should parse a nested JSON course, at least chapter, then children, then a video, and confirm the children list comes back typed. It should also serialize and deserialize a node, checking that check, pid and chapterListPosition survive. Null or missing child arrays should give a null list, not a crash.